Returning from the wallpaper detail screen to the grid is meant to start a clean task, but it does not: the detail screen's back navigation asks to clear the task without starting a new one, so the old screens stay behind. The slideshow also cannot be trusted to stop. A second tap on the slideshow button should halt it, and leaving the screen should end it, not keep paging in the background. Both need tests so these behaviours stay fixed.

On back navigation, once the shared preferences editor state says to leave, `WallDetailActivity` builds an intent to `MainActivity` carrying "val" set to `currentPosition`. It adds only `FLAG_ACTIVITY_CLEAR_TASK` and passes the intent to `showInterstitialThenStart`. Android honours CLEAR_TASK only together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not actually cleared. The fix is to add both flags. In the test, I want `assertOpensGridAt` to hand back the intent it checks. Then the interstitial back test can assert that both bits are set, using a mask, without caring about any other flags.

The slideshow is tracked only by `slideshowRunning`. The scheduling timer probably has no owner the activity can reach, so nothing cancels it on a second tap or when the screen goes away. I'll keep the `Timer` in a field and cancel it in `onDestroy`. The toggle path probably also needs to cancel that same field, and that still needs a look. I prefer cancelling in `onDestroy` over `onPause`, because that matches what the splash screen now does with its countdown.

The existing slideshow test opens the screen through a helper that hides the controller. I'll build the activity with `Robolectric.buildActivity` so I can drive its lifecycle. After the slideshow wraps to page 0, the test taps again, sleeps 2500 ms, idles, and expects the position to still be 0. Then it taps to restart, runs pause, stop and destroy, sleeps, idles, and again expects 0. That pins down both ways of stopping.